The shared member names across the layer classes are vague or misleading. Names like backColor, time, delta, Strings.strings, TextDrawer.draw (used for several different drawing jobs), and MessageBus.post/clear say little about what they hold or do. That makes the splash, menu and about screens hard to read, and easy to call wrongly. I want these names to state their meaning: the background colour, the per-frame time values, the string table, the soft-key drawing routine, and the bus operations that start and reset a message. Behaviour must stay exactly as it is.

SplashLayer sets its backdrop from Theme.backColor. It steps through phases by comparing this.time against 2700, 4700 and 16700, and animates the intro world at time minus 4700 so that phase 3 begins at its own zero. It shows Strings.strings[47] through TextDrawer.draw. On messages 14 and 13 it clears the bus, sends the next id, and posts it. Several of these names are overloaded or unclear. TextDrawer.draw does at least three jobs: drawing soft-key labels, drawing outlined text, and drawing a popup. "time" and "delta" don't say they belong to the frame. "post" and "clear" hide that the bus is being started and reset.

This is a rename only. I'm not restructuring the phase logic. BaseLayer's fields become backgroundColor, frameTime and deltaTime. Theme's colour becomes backgroundColor, the string array becomes Strings.table, and the soft-key overload becomes TextDrawer.drawSoftKeys. MessageBus.post becomes start and clear becomes reset. Because the renamed members are shared, the same edits have to reach MainMenuLayer, AboutLayer, OptionMenuLayer and probably every other BaseLayer subclass and caller. In OptionMenuLayer the text overload becomes drawOutlined, and MessageBus getMode/setMode become load/setIndex. The one-argument popup draw keeps its name.

The thing to watch is that no value or order changes. The thresholds, the 4700 offset, the message ids 12, 13 and 14, and the reset→send→start sequence in onMessage must all stay identical. Any reference I miss should fail to compile, not fail silently, so a clean build is the main check. A test could pin down that the splash moves to phase 1 after 2700 and to phase 3 after 4700, and that it triggers message 14 exactly once.